Two service test classes each carry their own private helper that builds an active authority registration link and saves it through the link service. The copies are nearly identical but not quite the same: one hard-codes an expiry of one day out, the other takes the number of days. That duplication means any future change to how test links are built has to be made twice and can drift. I want one shared way to create a saved, active authority registration link in the service tests. Both test classes should use it, and their assertions should stay unchanged.

Right now AuthorityServiceTest has a private `link(code, authority)` that builds an AuthorityRegistrationLinkDto with status ACTIVE, an expiration of `LocalDateTime.now().plusDays(1)`, and the given authority. It saves the link through `linkService.saveAuthorityRegistrationLink` and sets the returned id. RegistrationLinkServiceTest has a private `authorityLink(code, authority, days)` that does the same thing, except it takes the day offset as a parameter and gets its expiration from its own `inDays(days)` helper. Both test classes already extend ServiceTestSupport, and that base class evidently provides `linkService` and the other shared fixtures like `newAuthority`. So the base class is where this helper belongs.

I'll move a single `authorityLink(code, authority, days)` into ServiceTestSupport as a protected method and keep the parameterized shape, since that is the more general of the two. The base class has no `inDays`, so I'll compute the expiration inline with `LocalDateTime.now().plusDays(days)`. That is the same expression the AuthorityServiceTest copy uses, and it is probably what `inDays` wraps too. Still, I should glance at `inDays` to make sure it doesn't truncate or otherwise adjust the time. The base class needs imports for AuthorityRegistrationLinkDto, LinkStatus and LocalDateTime.

In AuthorityServiceTest, the two call sites become `authorityLink(..., authority, 1)`, which keeps the one-day expiry they had before. The private helper goes away, along with its now-unused imports of AuthorityRegistrationLinkDto, LinkStatus and LocalDateTime. In RegistrationLinkServiceTest I drop the private copy and its AuthorityRegistrationLinkDto import. The group-link helper and `inDays` stay there because other code still uses them, and so does the LinkStatus import. No new test is needed. The existing assertions on the latest link code and on link cleanup when an authority is deleted should keep passing unchanged, and that confirms the shared helper behaves like the old ones.